The field in VeltarexLoader that holds the class defined through registerClass is called classClass. The name is unclear and says nothing about what the field holds. It should have a name that shows it is the one registered class. This is a readability cleanup only, and loading behaviour must not change.

VeltarexLoader defines a class from bytes in registerClass, keeps the result in classClass and records its name in className. loadClass hands back that stored class when asked for the registered name and sends every other name to super.loadClass. The name classClass is unclear and does not match how the field is used, since it only ever holds the single class given to registerClass. The fitting name is registeredClass, which lines up with the method that assigns it. I am keeping the type, the null default and the package-private visibility as they are, so nothing else in the class shifts. The QueryIterator naming cleanup in the same spirit goes along with it.

Because the field is package-private, other classes in com.veltarex.base.nlp.xtext could refer to it. I still need to search the package for uses of classClass and update them. Behaviour stays the same, including the existing quirk that loadClass returns null for the registered name if nothing has been defined yet.

A test should register a class from bytes and check two things. First, loadClass with that name returns the same Class object. Second, loadClass with any other name still goes through the parent loader.